The video list misbehaves in three ways. When loading the next page fails, the load-more footer keeps spinning. The header is inflated through a stored activity reference rather than the fragment's current activity. Tapping the header asks to purchase "reading" by name instead of clearly asking for the regular reading course. The videos come with that course, not the trial, so that is the purchase the header should open.

In the error handler of the list load, I show a toast and call refreshComplete on xRecyclerView, but never loadMoreComplete. A failure while paging leaves the footer stuck and probably blocks further load-more attempts. I will end both states there, as I am doing in PictureListFragment's error path. In refreshHeadView, the root for inflating item_picture_video_header comes from the `activity` field. I will take it from getActivity() instead, so it follows the fragment's own host. Whether that field can be unset or stale at this point still needs a look. I make the same fix in the picture list header.

The header's NoDoubleClickListener posts PurchaseEvent("reading"). The videos belong to the regular reading course, so I will post the event in its boolean form with false, meaning not the trial, and leave a comment explaining why. Whoever subscribes to PurchaseEvent has to handle that form, and that needs checking. A test should show that a failed page load stops both the refresh and load-more indicators. It should also check that tapping the header posts a PurchaseEvent for the non-trial course.